On the ranking page, after the user picks a different ranking category or sort, a later reload or a restore after recreation (such as rotation) brings back the ranking the page started with. A restored page also fires a load with no ranking id. The page should keep showing the ranking the user chose.

Right now `loadData` always calls `loadRankingBooks(bookId, true, gender)`. On a restored page `bookId` is still empty at that point, so it sends a request with an empty id, and `onViewStateRestored` then loads the saved one. The event handler for a category or sort change loads `event.rankId` but deliberately leaves `bookId` untouched. The comment there even says this: a later `loadData` or restore returns to the original id. That is the bug. The user's choice lives only in the one request and is lost on the next reload.

I'll assign `bookId = event.rankId` before loading, so the normal state-saving path carries the new id. `reportShow` still runs after `rankCategory` and `rankSort` are updated, so the reported values stay correct. In `loadData` I'll skip the call when `bookId` is empty, using `TextUtils.isEmpty`, and leave the first load on restore to `onViewStateRestored`. Tests should check three things. After a change event, `bookId` equals the new rank id. `loadData` with an empty id makes no presenter call. A restored fragment loads the saved id once. The activity's adapter and ranking selection are being adjusted alongside.